The accessors the writer classes use to reach the shared field registry and the text charset have names that don't match what they return. One is called a "field list" but hands back a registry, and "encoding" is really a charset name. Now that more sections (header, text record, attributes) rely on them, the confusing names spread. The accessors should be named for what they return, and every section writer should use the same names, with no change to the bytes written.

AttributeWriter goes through the DbfWriter it is given for two things. It checks each attribute key against the registered fields via getFieldList().hasField. It also passes getEncoding() to every getBytes, every new String and every writeString call. That includes the byte count it writes before the entries, and fitValue, which keeps truncating while the encoded value is longer than 54 bytes, cutting to maximumBytes and shrinking by 6 each pass. getFieldList actually returns a FieldRegistry, and getEncoding returns a charset name. I'm renaming them in DbfWriter to getRegistry and getCharset. The backing fields, fieldList and encoding, keep their names for now. A wider rename isn't needed to fix the API that callers see.

Because the getters are protected, every caller in the package has to switch in the same step or the build breaks. In AttributeWriter that means all the charset uses, not only the obvious one, so the byte count, the written strings and the truncation in fitValue keep using the same charset. HeaderWriter's writeFixedText and field count change the same way, and new code like TextRecord should use the new names from the start. Any other callers of the old getters probably exist and still need a look. Nothing about the output should change. A test should write a file with attributes, including a value long enough to trigger truncation and a multibyte charset, and check that the attribute byte count and the entry bytes match the output from before the rename.